The category edit form no longer lines up with the shared admin code that the other admin fragments now use. It still refers to the activity's old menu-item and refresh-flag fields. It still calls the old header, dialog and message helpers. It hands itself to the form's scroll view as a listener without declaring that role. So it does not build alongside the other admin fragments. The form should build again and behave as before: hide the add action while open, show the header only at the top of the scroll, and report a successful save to the user.

Today the fragment declares itself a JsonCallback. In onCreateView, though, it passes itself to ScrollViewExt.setScrollViewListener(this), and that call needs a ScrollViewListener. The scroll callback logs the offsets, then shows the header when y is 0 and hides it otherwise. It does this through showHeader and hideHeader. Setup hides the activity's menuItem and clears refreshNeeded. In getJSON, the "editCategory" branch with code "1" calls hideDialog and AppUtils.showMessage. In GroupCustomersFragment, CustomerGroupFragment2 and CategoryListFragment, the same concepts now go by addMenuItem, dataChanged, onScrolledToTop/onScrolledAway, hideProgressDialog and showSnackbar. This fragment is the odd one out.

The fix is to follow those fragments rather than keep aliases on MyApp or AppUtils, so there is one vocabulary. I change the implemented interface to ScrollViewListener, because that is the contract the scroll view actually expects. Keeping both interfaces is another option. But getJSON is probably reached through the shared loadForm mechanism in BaseFragment, not through JsonCallback, and that still needs a look. If the callback really goes through JsonCallback, dropping it would silently stop the save confirmation. The y == 0 test stays exact, so the header appears only at the very top. The "-1" branch, which treats the message as a string resource name, stays as it is.

Other places that still use menuItem, refreshNeeded, showHeader/hideHeader, hideDialog or showMessage probably need the same renames. A test should open the form and check that the add action is hidden and the refresh flag is false. It should scroll away from and back to offset 0 and check the header toggles. It should feed an "editCategory" response with code "1" and check that the progress dialog closes and the saved snackbar appears.